The boundary-task test for creating a new field while sending a job only checks the field's name, area label and server boundary. It never checks which farm the new field lands in. When the user has picked a client first, the new field should sit under that client's farm ("Home Farm" for Miller), and the test should hold that.

In the current test the user is told to select a field. The test then presses btn_create_field straight away, types "Lower Bottom", clears the area and presses done. It asserts the stored Field2's name, that its label equals its hectare area, and that the server copy carries the boundary. No client is ever chosen, so nothing checks how a client choice carries through to the new field. I want the test to pick "Miller" from the tv_client list first. Going by the comment I am writing, picking the client probably also fills in a field. The first press of btn_create_field then drops that field, so I call host.settle() and press it again to get a blank new field. I will still look at CFFEActivity to confirm this two-press flow.

After the job is saved, I assert that field.getCrop().getName() is "Home Farm". Miller's farm is reached through getCrop, which is an unclear name but is what the model offers. The existing area-label and boundary assertions stay, so the area still comes from the boundary when the user leaves it blank. No production code changes here. This only pins down behaviour the activity should already have.